Opening a track whose media id contains "/track/" but cannot be parsed into a book id and track index currently throws out of the media factory. Such an id should make that request fail cleanly, so the player and the session keep working.

Today, when the mediaId contains "/track/", the factory calls MediaIdParser.parseTrackId directly. It then reads the book id and track index from the returned pair and posts a PlaybackStarter. A malformed id, such as a non-numeric index, makes the parser throw IllegalArgumentException. Nothing catches it, so it escapes the callback instead of being reported to the caller. The method already returns an R4.v_2 wrapping a future. So the natural fix is to catch the IllegalArgumentException and return that wrapper around Futures.immediateFailedFuture(refused). The caller then sees a failed result rather than a crash. I catch only the parse exception and let other errors surface as before.

The Kotlin MediaItemLoader needs the same treatment. There, parseTrackMediaId should go through runCatching and give null for a bad id, in line with how it already returns null for an index past the end of the file list. A test should connect a browser, ask for a malformed track id, and check that it fails without bringing the service down. Valid ids should still start playback at the chosen track.